The line chart view is hard to read because of its names. The method that sets the unit text for the Y-axis labels is called `setUtil`, which looks like a typo. The field it writes is called `string`. The four data setters take a parameter named `xy` even though it is a single value. The paint used for the axes is called `painttest`. Rename these so they say what they mean, with the public method becoming `setUnit`, and leave drawing and data handling exactly as they are. Sibling classes are getting the same kind of naming cleanup.

The view keeps four integer lists: heart, diastolic pressure, systolic pressure and oxygen. Each has a synchronized setter. The setter drops the oldest entry when the list's size is greater than MaxDataSize, appends the new value, and posts message 0 to mHandler. In onDraw, the Y labels are built as index times 10 with the unit text appended. The axes, arrowheads, ticks and labels are all drawn in white with a single stroke paint at text size 16, and each of the four data lines gets its own coloured paint.

The problem is only in the names. `setUtil` reads like a misspelling of "unit", and the field it fills is called `string`, which says nothing about its role. The setters take `xy`, which suggests a coordinate pair, but each one receives one sample. The axis paint is named `painttest`, which looks like a leftover. A reader has to trace each of these to its use before they can tell what it does.

I'll rename the field to `unit` and the method to `setUnit`. The setter parameters become `value`, and the axis paint becomes `axisPaint`. The comment in onDraw that refers to setUtil has to say setUnit instead, or it points at something that no longer exists. I considered keeping `setUtil` as a deprecated alias that forwards to `setUnit`, so callers could move over gradually. I'd rather rename it outright. It is a single-argument setter, and callers are probably few and all inside this app. Keeping an alias would also keep the misspelling alive, which is the thing I want to remove. The catch is that every caller of setUtil has to be updated in the same change, and I still need to search the project for them. I also need to check whether the Chinese comments near the axis drawing should stay as they are; they describe the same steps, so I'll leave them.

None of this should change behaviour. The trimming condition stays > rather than >=, so up to MaxDataSize + 1 points are still kept, as the existing comment explains. Setters called before the first measure still see MaxDataSize as 0. The paints keep the same style, antialiasing, text size, stroke width and colours. Local variable names don't show up in anything rendered. The only visible risk is a caller that still uses the old method name and fails to compile, which a build will catch.

The other classes in this pass get similar treatment, such as clearer local names in the sleep chart and inlined temporaries elsewhere. I'm keeping this view's change limited to renames, so the only outside edits it needs are the callers of setUnit.

For a test, I'd check that after setUnit is called with some text, the Y labels come out as 0, 10, 20 and so on with that text appended. I'd also check that pushing more than MaxDataSize + 1 values through any of the setters leaves the list capped at MaxDataSize + 1 with the oldest values dropped first. Those two checks cover the renamed field and parameter. Beyond that, building with the updated callers is enough to confirm nothing still calls setUtil.